The default colour "#2469a3" and the analytics event names, such as "user_change_color", are written out as raw strings in many places: the variable dialog, the calculator, the main activity, the settings screen and the dialog listeners. A typo or a change in one spot quietly drifts out of sync with the others, which splits analytics data or gives inconsistent colours. Each of these values should be defined once and referenced everywhere.

In AddVariableDialog, `labelColor` and `noteColor` start from `Color.parseColor("#2469a3")`. The colour-radio handler falls back to the same literal when a radio has no tag. It then logs the string "user_change_color" to FirebaseAnalytics. `Calculator.getVariableColor` repeats that hex for an unknown variable, so the "same default" the comment relies on only holds as long as the strings match by hand. Event names, preference keys and the storage file name are duplicated across the app in the same way.

I'll give the default colour a constant on `CalLine`, since the line model is where the colour belongs, and point the dialog and `Calculator` at it. Event names go into a shared `FirebaseEvents` object in a common package, and preference keys go into `PreferenceKeys`. The constants must keep exactly the old string values. Renaming an event or a key would break continuity in analytics and would lose users' saved settings. The other call sites in MainActivity, SettingsViewModel and the delete and rename listeners change in the same pass. Behaviour should not change. A test could check that the constant still parses to the same colour and that each event constant equals its old string.